During the cart clear that runs before an upsell order, the progress dialog is configured with its title and message but never appears, so the user gets no feedback while the request is in flight. Merging upsell items into cart JSON can also crash when the incoming JSON has no "upsellType" object or the merged cart has no "items" array. The dialog should appear whenever a result is coming, and merging should tolerate those missing fields.

In MyDealsHelper the progress dialog gets a title, a message and setCancelable(false), but show() is never called, so it never appears. I want to show it only when UpsellManager.hasPendingUpsellOrder() is true, because per the intent here the clear calls back only while an upsell order is pending. Showing it every time would risk a non-cancelable dialog that nothing dismisses. I still need to confirm that the callback path dismisses it, and a test should check that the dialog shows exactly when an order is pending.

In attachUpsellItems, json.optJSONObject("upsellType") returns null when the key is missing, and the loop over upsellTypes keys then writes into a null mergerTypes. Defaulting to an empty JSONObject lets the merge go ahead. I should check whether that new object needs to be put back into json for the result to stick. Likewise, mergCartItems.optJSONArray("items") can be null. Defaulting it to an empty JSONArray keeps later uses safe, and the existing null-and-length check then just sees an empty array. Tests should cover input with no upsellType and carts with no items.